The shorts row in the home video list acts on the wrong video. Opening the "more options" menu on a short shows download choices based on whichever short was bound last, and starting a download can save a record for a different short than the one tapped. Each download start also registers the broadcast receiver again without ever releasing the old one. Tapping the favourite heart on a tile flips it right away, and it stays flipped even when the request fails. The menu and download should follow the tapped video, and a failed favourite should show its real state.

Today the adapter keeps a single set of fields for download state: `video`, `receiver`, `downloadVideo`, `videoQueued`, `completedVideo`, `downloadQueueList`, `videoList` and `isVideoDownloaded`. Every bind of a `ShortsViewHolder` overwrites all of them with that row's data. `showPopUpMenu` picks the downloaded or normal menu from `isVideoDownloaded`, and `onDownloadStarted` saves its record from `this.video`. Both therefore reflect the most recently bound short, which after scrolling is rarely the one the user tapped.

The cleanest fix inside this file is to stop the bind from writing `video` at all, making it a local in the shorts branch, so that only `startVideoDownload` sets the field that `onDownloadStarted` reads. For the menu, I reload `downloadVideo`, `videoQueued`, `completedVideo`, `downloadQueueList`, `videoList` and `isVideoDownloaded` from the video DAO at the top of `showPopUpMenu`, using the video passed in and the current `user_id`. I could instead move all this state into the view holder, but the menu, the download flow and `onDownloadStarted` all read the adapter fields, so reloading them at the moment the user acts is a much smaller change with the same effect for the tapped row. The bind still assigns `receiver` per row, so the receiver remains that of the short bound last; I'll note that in the comments rather than widen the change.

`setDownloadReceiver` currently calls `registerReceiver` for the three actions each time it runs, so repeated downloads or binds that find a queued row stack registrations and leave older receiver objects registered. I'll track the one actually registered. If it is the same object as `receiver`, I return early; otherwise I unregister the previous one before registering the new one. Since the same object is registered for all three filters, one `unregisterReceiver` call covers them.

For favourites, the click handler flips `setIsFavourite` and the checkbox before sending the request, and `onInternetFailure` and `onApiFailure` are empty. I'll remember the tile item being toggled, flip its value back in both failure callbacks and call `notifyDataSetChanged` so the checkbox redraws, and clear the reference in `onFavouriteCategorySuccess` so a later unrelated failure does not undo a confirmed toggle. This keeps only the last toggled tile; with two quick taps on different tiles, a failure of the first reverts the second. Accepting that is simpler than matching responses to requests, which the callbacks give me no id for. Whether `onApiFailure` or `onInternetFailure` can also fire for non-favourite requests from the same presenter still needs a look, because that would revert a pending toggle wrongly.

Several comments describe the old shared-state behaviour and have to be rewritten: the field docs for `video` and `isVideoDownloaded`, the bind comment, the popup comments, the `onDownloadStarted` javadoc, the note about when the receiver is registered there (now "the last short checked", since the popup also sets `downloadVideo`), and the IHomeView callback doc.

A test should bind a non-downloaded short after a downloaded one, open the menu on the downloaded one, and expect the downloaded menu variant. It should start a download from a short that is not the last bound and check that the saved record carries the tapped id. Calling `setDownloadReceiver` twice with the same receiver should register once, and with a new receiver should unregister the old. A favourite click followed by `onApiFailure` or `onInternetFailure` should restore the original value, while success followed by a failure should leave it unchanged.